In the Civil Code book, a group that has no chapters of its own, such as the supplementary provisions (附则), can be read once from the table of contents. But after leaving the reader, pressing Read on the cover does not bring it back at the page I had reached. The reader should treat such a group as a single chapter whose text is the group's own content, and reopen it at its saved page every time.

`initView` in `BookReadActivity` builds `chapters` straight from `book.getChildren()`. For a group with no children that is probably null, so the catalog and `LocalPageLoader` have nothing to work with. It also passes `oldChapter` from the intent straight to `skipTo`. A saved record for such a group may carry a chapter index that does not exist here, and the test exercises both "2&2&1" and "2&0&1". For a childless group only chapter 0 can exist. I am not changing the cover screen to wrap the group into a fake child list. Instead I make the reader accept what it already gets. The intent JSON for a childless group is the group itself, so I parse that same string as a `Book.Children` and wrap it in a one-element list with `Arrays.asList`, which needs an import. When `getChildren()` is null I skip to chapter 0 and keep `oldPage` as is. Groups that have children keep today's path unchanged.

The test opens the group from the cover's expandable list and turns one page. It then destroys the reader, waits for the reading record to be saved, reopens it through `cover_read`, and asserts position chapter 0, page 1. It repeats this for both record forms, so a stale chapter index cannot break the resume. It also checks that the catalog list holds exactly one `TxtChapter` whose content equals the group's text, heading included.